Since WeChat sharing now goes through WeChat's own SDK, the web view activity tests that pretend WeChat is installed no longer look convincing to it. They probably act as if WeChat were missing, or fail, so the share path goes untested. The fake install needs to pass.

The installWeChat helper in WebViewActivityTest registers a bare PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager. It sets only the package name. That was probably enough while the app looked the package up directly. Now WeChat's SDK does the installed check, and it probably reads the package's signing information too. A PackageInfo whose signatures are null likely makes the SDK treat WeChat as absent, or throw. So I give the fake package a signatures array holding one placeholder Signature built from a single byte, and import android.content.pm.Signature for it. I keep the rest of the helper as it is, so the tests still run without a real WeChat build.

The ValueCallback import is now unused, so I drop it. The WeChat tests should show the share path being reached once WeChat is installed. WXEntryActivityTest covers the other side: it checks that the entry activity finishes on ok, cancel and denied answers. Whether other helpers that install WeChat need the same signature still needs a look.